Two signed-in screens don't work. Opening the app on the profile section never shows the user's profile, and the apps and services settings screen shows none of the health platforms that can be used on the device. Both screens should open for a signed-in user. The profile should show the user's name over its tabs. Apps and services should list its title and each available health platform (for example Google Fit and Strava), with the platform's switch reflecting whether workouts are sent to it.

The browse module has no binding for the "isolatedSessionStore" named reference or for AppLifecycleManager. The profile view model's NotificationSource needs both, so Koin probably fails to resolve the profile view model. The party module has no SettingsSource, which is what supplies the apps and services view model with its platforms. It also lacks BillingRepository, ToggleSource and ToggleStore, which that view model and its platform checks take. Those screens therefore can't be built. I could make each consumer tolerate a missing dependency, but the consumers expect real instances, so supplying the bindings in the modules is less invasive. For "isolatedSessionStore" I bind a MultiReferenceAdapter over CurrentUserHolder, the current user, as the "sessionStore" one is. AppLifecycleManager, BillingRepository, ToggleSource and ToggleStore are never implemented or read, so empty object singletons are enough. That only compiles if those interfaces have no abstract members, which I still need to confirm. SettingsSource gets a real implementation that also acts as a FetchResultUseCase and returns SyncSettings.collectStatuses(), with an unchecked cast to Result<Any>.

Other pieces have to move with this. ProviderAvailabilityChecker should call the mapper's invoke instead of casting it to a one-argument function, because that cast throws. MyProfileFragment's analytics should be injected as the ErrorReporter. The apps and services lambda should compose a real body. Tests should check that the profile destination shows "Alex Jones", and that apps and services lists "Apps and services", "Google Fit" and "Strava".